The "switch to keyboard" ghost action does not switch to the keyboard. When the console supports it, the action clears the console's state instead, so the dock stays up. Running it should hide the dock and bring up the keyboard panel, which is what its name promises.

Today Switch2KeyboardPipe checks whether the console is a BillingState and, if it is, calls clear() on it. Consoles that are not a BillingState get no effect, and the callback is never called. The cause of the bug is that the pipe picks the wrong operation. clear() has nothing to do with moving from the dock to the keyboard, so the action never does what its name and its caller expect.

I'll give BillingState a dedicated operation that hides the dock and shows the keyboard, and call that from the pipe. I'll keep the instanceof guard and the no-op path for other consoles as they are. I won't try to reach the views from inside the pipe, because the console owns the dock and the keyboard panel. Every BillingState implementer will need the new method, so those classes still need a look. The class comment should describe the new behaviour. A test should pin down two things: a BillingState console gets the keyboard-panel call and not clear(), and any other console is left untouched.